Reading a saved account back from the local account store does not work: the lookup seems to ask the database row for a field it probably never stores, so the account cannot be loaded. Stored accounts should load again, with their email and other saved details intact.

In AccountDataHandler.getAccount, the Account is built from cursor columns 0 through 10, and the twelfth constructor argument is already a constant empty string. The last column the lookup reads is column 10. The account table probably has only the columns up to index 9, so asking the cursor for index 10 goes past the end of the row and fails. That would break every caller that loads the signed-in account. I still need to confirm this against the table definition and addAccount.

I could add a column to the table for that field. That would mean a schema version bump and an upgrade path for existing installs, all for a value the rest of the code may never persist. The smaller fix follows the pattern the code already uses for the last argument: stop reading column 10 and pass an empty string. The cost is that the eleventh field always reads back as empty. If anything relies on it surviving a round trip, that needs a separate look.

A Robolectric test should pin down the round trip. It should store an account through addAccount, read it with getAccount, and assert that the email comes back. This exercises the real cursor shape and not a mocked one.